When a permit from the permit list comes with a transaction, the payment type the server reports, such as VISA, never reaches the app's transaction. It stays at the default. The transaction should carry the matching payment type so screens showing how a permit was paid are correct.

In GraphqlPojoConverterMvvm, the permit conversion builds a TransactionResponse only when permit.transactionResponse() is non-null. It copies each non-null field across. For the consumer payment type, it reads the string, loops over PaymentType.values() and compares each name to that string. On a match it just breaks, so the value is found and then thrown away. The transaction keeps its default payment type no matter what the server sent.

The fix is to call setConsumerPaymentType with the matching enum constant before breaking. I'll keep the name-matching loop rather than switch to PaymentType.valueOf. An unknown or newer server value then simply leaves the default in place instead of throwing. A null string already skips the loop. A test should feed a permit whose transaction has consumerPaymentType "VISA" and assert PaymentType.VISA on the result. It should also check that a permit without a transaction still works, and that an unrecognised name leaves the default.